WebActivity, and the other activities alongside it, still build against helper classes and package names that the project no longer uses. These include the old compat drawable helper, SizeUtils for dp conversion, the top-level strings and manager packages, and the descriptive LangResolver field names for the exit dialog. The file should compile against the current layout of the shared code: the app-prefixed packages, the standard AndroidX way of loading drawables, one dp-conversion utility, and the current LangResolver names. The floating back button and the exit confirmation dialog should behave as they do today.

WebActivity gets the back-button drawable through ResourceHelper.getDrawable from the compat package. It sizes the button with SizeUtils.dp2px, while the margins in the same method already use DeviceUtils.dpToPx. StringDecoder and AppActivityManager come from unprefixed packages, and the exit dialog reads LangResolver.exitDialogTitle and exitDialogMessage. The shared code has moved: these packages now sit under app, dp conversion is consolidated on DeviceUtils, and LangResolver exposes numbered fields. That leaves this file referring to names that probably no longer resolve.

For the drawable, I use ContextCompat.getDrawable from AndroidX rather than re-homing the custom helper. It is the standard call and takes the same context and resource id. For the 80 dp width and height I switch to DeviceUtils.dpToPx, which the margins already use, and then drop the SizeUtils import. I map the exit dialog title and message to LangResolver.langText11 and langText12. I need to confirm in LangResolver that these two fields carry the exit title and message text, and that they come in that order. The layoutType argument and the DIALOG_TWO_BUTTON type stay the same.

BrowserActivity and HAddShActivity need the same move off SizeUtils and the old helpers. MainActivity needs the updated package and binding names. Other callers of the old packages still need a look, since more files change with this one. One edge case is that dp2px and dpToPx might round differently. A check should pin down that the back button still measures 80 dp with 10 and 20 dp margins, that its drawable loads, and that the exit dialog shows the same title and message as before.